Some small spots in QueryBase are noisier than they need to be. The "exception" command stores the thread's exception in a local and returns it through a conditional whose branches always give the same value. The getThread helper also uses a cryptic local name. The behaviour should stay exactly the same, with code that reads plainly.

The "exception" branch reads getThread().getException() into a final local and returns `ex != null ? ex : null`. Both arms yield the same reference, so the ternary is a no-op that only makes a reader hunt for a difference that isn't there. Returning getThread().getException() directly is equivalent, including when it is null. In getThread, the local `th` holding the cast of properties.get("thread") is better named `task`, since that is its type. The missing-property check still throws ErrorMessages.MISSING_PROPERTY.exception("thread"), and the method still returns the same object. Neither edit moves any logic.

A sibling cleanup in ClassPath drops a temporary IllegalArgumentException variable in favour of a direct return. That is the same kind of tidy. Tests should pin that "exception" returns null when the task has none and returns the task's exception otherwise. They should also check that the log, exception and stop commands still fail with the missing-property error when no "thread" is set.